UserActionEvent's constructor names its parameters uploadState, currentScreen and uiElement, but screens now log plain user actions such as button clicks with it. The names mislead anyone adding tracking to a screen. They should describe an action, the screen it happened on, and its subject, without changing what gets sent.

Today UserActionEvent takes an UploadState called uploadState, a currentScreen string and a uiElement string. It passes uploadState.state, currentScreen and uiElement straight into UserActionAnalyticsEventData. Screens like the exit confirmation and verification success now call it with Clicked(), their screenName and a button label such as "exitButton". Reading that as an "upload state" on a "current screen" is confusing. So I'm renaming the parameters to action, screen and subject. The order and the values passed to UserActionAnalyticsEventData stay the same, so the state's JSON still goes into userActionType unchanged.

Since the order is kept, positional call sites still compile. Any caller using the old parameter names as named arguments would break, and I still need to search for those. UploadState, SimpleUploadState and ComplexUploadState are losing their internal modifier in the same change. That doesn't touch this class, which stays internal. A test should check that the event's data carries the action's state JSON, the screen and the subject in the same fields as before.